The download notifier builds its shared 114×114 thumbnail size with the opaque `com.b.a.b.a.f` class. The rest of the app is moving to the readable Universal Image Loader API, so this file should use the standard image-size type too and stay consistent and compilable with the loader.

In DownloadNotifier, the static `imageSize` that every thumbnail request in loadThumbnail shares is built as `new com.b.a.b.a.f(114, 114)`, with a fully qualified name whose meaning is unclear. Other files are switching to `com.nostra13.universalimageloader` types, and UMImageLoader's loadThumbnail now probably takes an `ImageSize` parameter. If this field stays on the old class, it probably no longer matches that signature and the build breaks.

The fix is to import `ImageSize` from the core.assist package and declare the field as `new ImageSize(114, 114)`. The 114×114 values and the static sharing stay the same, so thumbnails should render as before. I could keep the fully qualified style, but an import matches how the other files do it. The call sites in this class that pass `imageSize` still need a look to confirm they match the new loadThumbnail overload. The real check is compilation, plus a quick look that download notifications still show icons.